The lazy factory entry that opens the settings on the music page builds its launch intent through an unclear helper, D_2.w, and leaves behind an unused local. I want this entry to build the intent plainly, so the music shortcut reads clearly and no longer depends on that helper.

Right now case 24 of LazyValueFactory assigns SettingsPageActivity.DEFAULT_PAGE to a local that nothing reads. It then starts an activity with whatever D_2.w(context, "music") returns. I can't tell from the name what that helper builds. Its use here suggests an intent to SettingsPageActivity with the page set to "music", but I still need to look at it and confirm that before I replace it. My plan is to build the intent directly: a new Intent aimed at SettingsPageActivity, with "music" put under SettingsPageActivity.EXTRA_PAGE, plus a short comment. Inlining it is better than keeping a call whose behaviour is unclear. I'll also drop the dead DEFAULT_PAGE local.

After that, the i8.D_2 import goes away. I should check whether other callers still use D_2.w and whether it sets any flags or extras that the plain intent would lose. A test should start case 24 and check that the intent's component is SettingsPageActivity and that EXTRA_PAGE is "music".